The voice and text input views decode their icons through BitmapLoader from the image-cache library. That dependency has to go from these views. They still need to decode each drawable sampled down to its displayed size rather than at full resource size, so memory use stays low.

Right now TextInputView builds the voice-switch icon by calling BitmapLoader.loadBitmap with the rym_voice_record drawable and switchImageWidth for both dimensions. It then logs the bitmap width and sets it on mSwitchImage. VoiceInputView uses the same loader for its record, recognize-circle, recognize-record and keyboard icons. I want these views to stop importing the image-cache library, and the existing decoding helper on AnydoorDatabase.IconTable, decodeSampledBitmap, seems to take the same resource id, width and height arguments. Since the signatures match, I can swap the call and the import one for one and leave the layout params and sizes untouched.

I still need to check whether decodeSampledBitmap can return null for a resource. The LogUtils call dereferences bitmap.getWidth(), so a null would crash here. Other callers of BitmapLoader in files I haven't opened probably need the same update. A test should confirm that mSwitchImage gets a non-null bitmap sized close to switchImageWidth.